The CessTax response handler stores values from the server in fields of the `cess` activity whose names do not match what they hold. The cess amount sits in `materialCode`, the material type in `cessPeriod`, and the cess rate in `vehicleType`. Anyone reading or extending the cess screen will misread these values and may wire the wrong one into a later request or display. The fields should be named after the data they carry, and the handler's own variable names should be tidied. Nothing the user sees or the app sends should change.

When `Status` is "S", the listener pulls the `CessTax` object, runs a Gson parse whose result is thrown away, and reads several keys. Three of those reads are stored on the activity. `MATERIAL_TYPE` goes into the Integer `cessPeriod`, `CESS_RATE` into `vehicleType`, and `AMT` into `materialCode`. `AMT` is also put into `amountView`. Each field name points at a different concept from the value it holds, which is the whole problem. The local `CessTax_Object` and the catch variable `e2` are just awkwardly named.

I want names that follow the JSON keys: `materialType`, `cessRate` and `cessAmount`. The types stay as they are, so the Integer for `MATERIAL_TYPE` and the Strings for the others keep their current behaviour. I rename rather than add comments because the names are the only documentation the other readers of these public fields get. I could keep the `CessTaxModel` instance and read from it instead, but that would change how the response is handled, and I want this to be a behaviour-neutral rename. So the discarded parse, noted by the existing comment, and the ignored `getString` calls stay. The fourth field, `unusedValue`, becomes `officeCode`. This listener doesn't touch it, so I still need to check how the activity uses it and confirm that name fits. In the activity I'll also drop a few dead locals, like the unused `imeiNo` and the redundant empty initialisers. The similar CpTax listener gets the same treatment for its misnamed fields, and the permit-type listener gets its local variable renamed.

The fields are public, so every reference elsewhere in the project has to be updated. The compiler will catch most of them, but I should search for string or reflective uses too. A test should feed a successful response and check that `amountView` shows `AMT`, that `cessAmount`, `cessRate` and `materialType` hold the matching values, and that `cess.cessDropId` gets `UNIT`. It should also check that a non-"S" status still hides the progress bar and shows `ResponseMessage` in a toast.